The notice facade still refers to the old database helper class and to the old field on the user session that holds the logged-in user's id. The notice and conversation table classes it calls now expect the renamed helper and read the renamed session field. The facade has to follow so the module builds again and notice handling keeps behaving as before. That covers unread counts, loading, saving and updating counts. Loaded notices must still get a read record tied to the current user. Nothing about notice behaviour should change; this is only about staying consistent with the rest of the data layer.

Today every entry point in NoticeFacade builds its own DatabaseHelper from the context, passes it to NoticeTable and closes it afterwards. The entry points are getUnreadNoticeCount, loadNotices, saveNotice, updateNoticeCounts and saveNotices. The public queryUnreadNoticeCount also takes a DatabaseHelper. loadNotices creates each notice's ReadRecord from UserSession.currentUserId. The table classes it depends on, such as NoticeTable, ConversationTable and ChatMessageTable, now take DbHelper parameters and read UserSession.userId. So the facade hands them the wrong type and reads a session field that is going away. That is a compile break, not a logic bug.

The fix is a mechanical rename inside this class. Wherever it declares or constructs a DatabaseHelper, it should use DbHelper. queryUnreadNoticeCount's parameter changes type the same way. The ReadRecord is built from UserSession.userId. I don't want to add an adapter or keep the old names alive as aliases. The tables have already moved, and a second name for the same helper or the same user id would only invite drift. Since DbHelper is constructed from a Context like before, I expect each call site to keep its lifecycle of construct, use and close. I'm probably relying on the renamed class keeping the same constructor and close(), and that still needs a quick look.

queryUnreadNoticeCount is public, so any outside caller that passes the old helper type must switch too. I'll search the rest of the project for it and for remaining uses of currentUserId. Cursor column indexes, the try/catch structure and the null checks stay untouched. A test should check three things. Unread counts and loaded notices come back the same for a given stored user. Each loaded notice's ReadRecord carries the current session user id. Saving then loading a notice round-trips under that same user id.